Pausing and then resuming a download whose connection has stalled can leave a corrupt file. The stopped transfer is still winding down when the new one starts on the same row, so they interfere. After pause and resume, the finished file should match the whole body exactly.

Today `stopDownload` removes the task from the map and cancels it. The thread, though, may still be blocked reading a stalled connection. When `resume` calls `startDownload`, it finds no entry and starts a fresh task at once. The old thread then wakes, removes its partial file, or keeps writing, while the new task is already writing the same destination. The result is a mixed or truncated file. I could join the old thread inside `startDownload`, but that method is synchronized and probably called from the UI, so a stalled socket would block the caller. Instead I keep the cancelled task in the map and make `cancelled` visible to the manager. `startDownload` then skips only a live task that is not cancelled, and hands the old task to the new one. The new task joins it in `run` before downloading.

Repeated pause and resume gives a chain of joins, which is fine. If the waiting task is interrupted, I catch `InterruptedException` and still call `finished`. I need to check that `finished` only drops the entry when it is the same task, so a dying old task does not remove its successor. A test should stall a server mid-body, then pause and resume. It should check that the new task writes nothing until the old one ends, and that the final file equals the full body with a successful status.